When a user opens the gallery, leaves it to color or draw a new picture, and then comes back, the new creation is missing from the grid until the gallery is opened fresh. Returning to the gallery should list every creation saved while the user was away, for both colorings and drawings.

The coloring fragment rebuilds its adapter on every resume, but it reuses the `strings` list that was loaded earlier rather than reading `Constant.getColoringCreationList` again, so a coloring saved while away never shows up. The drawing fragment does not reload on resume at all. The fix is to re-read the coloring list from storage inside `setAdapter`, and to give the drawing fragment an `onResume` that calls its own `setAdapter`. A change-notification hook from the save path would also work, but it would touch more places. Reloading on resume is cheap and covers every way back into the gallery.

The current tests start a fresh `GalleryActivity` after saving, so they never exercise a return. I'll change the coloring and drawing tests to build the gallery with an `ActivityController` and then pause it. In the drawing test I'll select the drawing tab first and idle the looper. After pausing, each test saves a second creation, resumes the same instance, and asserts that the `recyclerView` adapter reports two items. Counting adapter items instead of the stored list checks what the user actually sees.